In NewsDetailH5MarkUtil.replaceHrefMark, the local variables rreplace and ourl have names that say nothing about what they hold, which makes the method hard to read and maintain. Rename them to describe their contents. Behavior must stay exactly the same.

replaceHrefMark builds two strings. The first is the literal href attribute for a given src. The second is an onclick attribute that calls window.news.goToLink with the src in escaped single quotes, followed by a fixed inline color style. The method then replaces every occurrence of the first string in content with the second. The names rreplace and ourl don't tell a reader this. I'll rename them to hrefAttribute and onclickAttribute, which match what each string actually is.

This is a pure rename with no other code changes. The string contents stay identical: the escaped quotes, the trailing semicolon after the style attribute, and the use of String.replace, which is literal rather than regex-based. That keeps the output byte-for-byte the same. The variables are local, so no callers are affected. An existing or new test should check that replaceHrefMark produces the same replaced HTML for a sample anchor tag.